The box downgrade confirmation dialog's UI model classes (command, event and state) now live under the food feature package, not the menu package. This file still imports them from the menu package, so it no longer compiles. Point it at the new location so the module builds again.

This reducer file sits in com.zendemex.menu.seamlessboxdowngrade. It imports BoxDowngradeConfirmationDialogCommand, BoxDowngradeConfirmationDialogEvent and BoxDowngradeConfirmationDialogState from the ui.model subpackage under that same menu path, and builds on ScreenDslReducer. The three model types are probably being moved to com.zendemex.features.food.seamlessboxdowngrade.ui.model as part of a wider package reorganisation. Once that move lands, the old imports no longer resolve.

The smallest fix is to repoint the three imports and leave the reducer body and its own package declaration as they are. Moving the reducer itself, or adding typealiases in the old package, would widen the change beyond what is needed. I still need to check every other file that references these three types and update it the same way. A plain compile of the module is the real check here. Existing reducer tests should pass unchanged, because behaviour does not change.